NgpSignupRegistrationConfig still builds on the old user layer: `requestConfig` takes a `UserAgent`, clears the temporary signup profile through its profile store, and reads the current profile with `ProfileReader`. The rest of the signup and profile code is moving to a shared user-state object and user-id registry. This class should move the same way, so that clearing the temporary signup identity and reading the profile guid for the registration configuration request both come from the same source that the other signup workflows write to. Callers then pass that user-state object instead of the user agent.

Today `requestConfig(clearProfile, userAgent)` starts a coroutine. Inside the try block it removes the profile with id "TEMP_PROFILE_ID" from `userAgent.profileStore` when `clearProfile` is set. It then reads `ProfileReader.read(context).currentProfile` and passes `guid` both into `StatEventCompleted` through `Optional.presentIfNotNull` and as the mutation's second argument. The account-confirm workflow now stores "TEMP_PROFILE_ID" as the user token in the user-id registry rather than as a profile. Removing a profile entry therefore no longer undoes what that workflow did, and the profile read here may not match the shared state.

I'm changing the parameter to a `UserManager` and reaching the registry through it. Clearing becomes conditional: only when `clearProfile` is true and the registry's current user id equals "TEMP_PROFILE_ID" do I set the user token to null. The unconditional removal was harmless on a profile store, but nulling the token always would drop a real or guest identity. Guest users keep their tokens in the account-confirm workflow, so they must not be wiped here. The profile now comes from `userState.currentProfile`, which can be null, so I use `ngpProfile?.profileGuid`. A missing profile then yields an absent pageHistoryId and a null mutation argument instead of throwing. Everything still sits inside the try, so a registry failure still goes to handleFailure.

Callers, probably UserConfigCache, which now holds a `UserManager`, need to pass the new argument. Tests should check three things: the token is cleared only when the id matches, a guest or real id survives `clearProfile = true`, and a null current profile still sends the request with no pageHistoryId.